When the app catches up time a hatchi missed, for example after the phone was off or the main screen was away for days, the evolution check only runs once at the very end. A hatchi whose missed time spans several of the day milestones at which the background service would evolve it ends up skipping stages or evolving differently than it would have live. Catch-up should evolve a hatchi at the same points the service does, and still notify the user of an evolution.

Right now catchupTime in MainActivity replays the missed 10 s ticks with HeartService's rates. It updates lifetime, the survival achievements and the stat decay, and only checks evolution after the loop. The service, by contrast, evolves at 1, 3 and 5 days of age. A long gap that crosses more than one of those thresholds collapses into a single check at the end. That check sees only the final age and the final state, so intermediate stages never happen, and the stats at each boundary never get to influence which form comes next. I want to call HeartService.checkEvolutions inside the loop whenever the effective age, mLifeTime plus mForceEvoTime, lands on a whole day, and only while the hatchi is alive. I am not reimplementing the evolution rules here, so the two paths cannot drift apart. I keep the final check as well.

The transforms read and write the saved hatchi, not my in-memory copy. So I have to save the hatchis before the call, and when an evolution happens I have to refresh the list and re-fetch h so the loop keeps going on the evolved record. The notification that checkEvolutions raises should be kept, and the doc comment needs updating to say so. This is also why hatching must reset an egg's lifetime and stats: otherwise the ticks the egg waited through would count toward evolution. A test should pin down that an egg which waited 30 hours still comes out as a baby after hatching and a further catch-up.